Tapping rows in the settings sheet no longer opens anything. The rows in the sheet's layout now carry different view ids, so the click handler's comparisons never match. Each row should again open its own screen: security, the system notification settings for this app, app theme, app icon, fiat currency, supported networks, help, community, troubleshooting and about. Users currently have no working way into any of these settings from the sheet.

`onItemClicked` reads `view.getId()` and compares it against `R.id.security`, `R.id.notifications`, `R.id.appTheme` and the other per-row ids. For each match it starts the matching activity. For notifications it instead fires the `android.settings.APP_NOTIFICATION_SETTINGS` intent with the app's package name. The layout behind the sheet probably now gives its rows a different set of ids. Those names (`fee`, `feeLabel`, `statusLabel`, `subtitle`, `amount`, `date`, `dateLabel`, `amountLabel`, `status`, `title`) are unclear for settings entries, but they are what the rows carry. So I am remapping the handler rather than renaming the layout ids back, which would touch the other changed files.

The mapping is positional, so an off-by-one slips in easily:
- `fee` → Security
- `feeLabel` → notification settings
- `statusLabel` → AppTheme
- `subtitle` → AppIcon
- `amount` → FiatSelect
- `date` → NetworksSupported
- `dateLabel` → Help
- `amountLabel` → Community
- `status` → Troubleshoot
- `title` → About

The activities and the notification intent stay exactly as they are; only the ids change. I still need to check that the code registering the click listener, probably elsewhere in this class, attaches it to the views with these new ids. Otherwise the handler is never reached.

These generic ids may also exist in other layouts. That is harmless here, since only views wired to this listener arrive. A test should tap each row and assert the launched intent's component, plus the action and package extra for the notification row.